The push center records nothing when a user creates, changes or deletes a push alert or a news feed alert. We want these actions tracked, together with the alert type for push alerts, so product decisions about push settings can rest on actual usage.

PushUtils today only holds UI helpers for the push center: it wires checkboxes to their data values and checks whether any box is ticked. It sends no tracking. The project already has Webbug with trackEvent and Param, so I want two small static helpers here and no new tracking path. One sends a "pushcenter-alarm" event carrying action and type. The other sends a "pushcenter-news" event carrying only the action, because news alerts have no type. Both values go out as strings. The action codes are 1 for created, 2 for changed and 4 for deleted. I document them in the javadoc rather than adding an enum, since callers probably already deal in plain ints.

Keeping these helpers in PushUtils gives every alert screen one place to call. Those screens still need a look so they call the helpers at the right moments, for example only after a save succeeds, so a cancelled edit is not counted. The values are not checked, so a wrong code passes through untouched. A test should mock Webbug and confirm the event names, the parameter keys, and that the ints are turned into strings.